LiveDelegate still takes the old LiveStatusListener from app.live.push in startLive and joinLive. LiveService2 and the status manager are moving to a listener type under app.livestatus. The delegate has to accept that type so callers and the status manager agree on one listener contract and the build stays consistent.

LiveDelegate implements LiveService2 and passes listeners straight through to LiveStatusManager. startLive calls track(params, listener), and joinLive only calls removeListener(listener). Both methods take app.live.push.LiveStatusListener. The LiveService2 interface is probably being moved to a listener type in app.livestatus. If so, these overrides no longer match and @Override fails to compile. I considered an adapter that wraps the new type in the old one. That would break removeListener, because the wrapper handed in would not be the same object that was tracked. Changing the parameter type directly keeps identity-based removal working.

The method bodies stay as they are. Still to check: LiveService2's signatures, LiveStatusManager's track and removeListener accepting the new type, and every caller that builds listeners. The app.live.push import can probably be dropped here. A test should pin down that a listener passed to startLive is tracked, and that joinLive with the same instance removes it.